On the community sponsor screen, the empty-state view can stay on screen after a list of items loads, so it covers or sits beside real content. When the request or its handling fails, the user sees nothing at all. The screen should hide the empty view once data appears and tell the user when the connection fails.

In the response callback, when `items` is non-null and non-empty, I build a `CommunityAdapter`, attach it to `recyclerView` and set `loadedCount`. Nothing there touches `emptyView`, though. If it was made visible earlier, for instance by an empty first page or before loading, it stays visible next to the populated list. The fix is to set `emptyView` to GONE in that same branch, right after the adapter is attached. I put it there rather than in a shared spot because only this path knows data actually arrived. The empty-result path keeps its current behaviour.

The `catch (Exception e)` block is empty, so any failure while handling the response is silent. I'll show a short toast using `R.string.conn_timeout`, the same style as the existing message toast. The catch is broad, so this message may also appear for errors that are not timeouts. That is acceptable as a general connection-failure hint. A test should confirm that `emptyView` is hidden after a non-empty load and that a toast appears when handling throws.